When an ActivityModule provides method returns null, the factories fail with a generic null check. That message does not say the value came from a @Provides method, which makes the cause hard to find. Every module provision factory, CheckUserMvpPresenter's included, should report a null from a provides method clearly.

Right now ModuleProvisionFactory20 wraps activityModule.provideCheckUserPresenter in Preconditions.checkNotNull in two places. One is the static provide, which takes a ready CheckUserPresenter. The other is get(), which pulls a presenter from the provider on every call and caches nothing. A null return from the module therefore fails through the generic check. Preconditions has a checkNotNullFromProvides variant meant for results of @Provides methods, and it probably gives a more specific message for exactly this case. I'll use that variant in both places so the static path and get() stay the same. I won't write a hand-made message per factory.

The same swap is needed in every ModuleProvisionFactory: 02, 06, 07, 12, 14, 15, 19, 21, 22 and the others. Otherwise only some factories report the clearer error. Non-null results should pass through untouched. A test should give the module a null return and check that both provide and get() throw NullPointerException with the provides-specific message. It should also check that a normal presenter is returned as-is.